When a three-finger touch reloads everything, the main screen re-downloads the menu, backgrounds and other data, but the logo does not update. If the server now points at a different logo, the screen keeps the old image until the app restarts. Each refresh should fetch and show the current logo.

checkLogo downloads only when the logo URL is non-empty and logoIndex is below 1. logoIndex starts at 0 when the activity is constructed, and nothing resets it. So the first pass fetches the logo, and every later refresh skips the download and keeps the savedImage from that first pass. The refresh path before getHitDataTr already zeroes suggestChechIndex, hitChechIndex and backChechIndex. The simplest consistent fix is to zero logoIndex alongside them. That way the existing once-per-pass guard stays, and it still stops repeated downloads within one pass. I also update the comment in checkLogo so it no longer says the logo is fetched once per activity instance.

A test should start the screen loaded and then change the server's logo line to a new file, for example banner.png. After a three-finger reload it should assert three things: the new file is downloaded, the logoImage row records the new URL and saved path, and imgLogo shows it.